The Track class that feeds every post list still uses accessor names from some other domain. In this adapter, getLikes() is the post type, getRank() the like state, getSize() the like count, getPosition() the comment count, getThumbUrl() the user name, getGenre() the date, getCoverUrl() the avatar, getName() the post URL, getAuthor() the video URL, getSource() the body text, getViews() the owner id and getComments() the comment setting. Every reader has to decode this through comments, and mistakes are easy. The accessors should be named for what they hold, and every adapter that reads them should keep behaving exactly as it does today.

Right now this adapter drives everything from Track accessors whose names don't fit the data. getItemViewType returns getLikes(), and getViewTypeCount returns 4. getView then picks the image, video or text layout from that value. The like button, the row and the double-tap handler all branch on getRank(). The value 0 means not liked, a positive value means liked, and -1 and -2 are session locks written through setRank. Like and comment counts live in getSize() and getPosition(). The owner id that goes to LikeTask and CommentPoster, and that is compared with SplashScreen.memberId to decide who may delete comments, comes from getViews().

Nothing is broken functionally. The problem is readability and how easily someone gets it wrong. The comments in this file exist mostly to explain that "size" means likes or that "rank" means like state. Someone editing the code could easily bump the wrong counter or pass the wrong id to LikeTask. The names need to carry the meaning on their own.

My plan is to rename the accessors on Track itself rather than wrap them or add aliases. Aliases would leave two names for each field and keep the confusing ones alive. The mapping I'm applying is:
- getLikes → getPostType
- getRank/setRank → getLikeId/setLikeId
- getSize/setSize → getLikeCount/setLikeCount
- getPosition/setPosition → getCommentCount/setCommentCount
- getThumbUrl → getUserName
- getGenre → getPostDate
- getCoverUrl → getProfilePhoto
- getName → getPostUrl
- getAuthor → getVideoUrl
- getSource → getText
- getViews → getOwnerId
- getComments → getCommentSetting

getId and getDescription already read correctly and stay as they are. The comments that referred to "rank" or "size" get reworded to match the new names. That includes the note about reading the old value before setLikeId overwrites it with -1.

The renamed Track is shared, so every other reader has to follow in the same change or the build breaks. PostAdapter2, ProfileAdapter and FeedAdapter2 all use getLikes for the view type and read the same count and profile fields. There are probably other callers too, such as LikeTask, CommentPoster and whatever code parses the server response into Track, and I need to search for each old name across the project. The JSON keys and constructor arguments must keep landing in the same fields, because this is only a rename.

Some things must keep exactly their current behaviour:
- The -1/-2 lock states still disable both the button and the post area.
- Type 2 still loads its thumbnail from the same URL field as the image post.
- The double-tap path still passes the pre-overwrite like id to LikeTask.
- getItemViewType here must still return values in 0..3, because getViewTypeCount is 4.

The duplicate setText on usernameText in getView is harmless, and I leave it untouched because it doesn't affect the rename.

To confirm it, I'd build a Track for each post type and check that getItemViewType returns the type value. Then I'd bind rows with like ids 0, a positive value, -1 and -2, and assert the button's enabled state and typeface. Clicking like on a 0 row should send 1 with like id 0 and the owner id, set the like id to -1 and raise the count by one. Unlike should send 0, set the like id to -2 and lower the count by one. A commentSetting of 0 should open the comment dialog, and any other value should show the toast.